Call sites across the bank and budget screens reach a binding's root view through a cryptic one-letter field named `e`. The same unclear short names run through the generated binding classes. The code is hard to read and maintain. Binding root access and the binding lifecycle should read in descriptive, data-binding-style names, with no change in behaviour.

Right now the delegate builds an ActionHolder from `binding.e` in onCreateViewHolder. In bind it forces `binding.upgradeProItem.e` to VISIBLE. Fragments, dialogs and view holders read the same `e` field for their root views. The binding implementations use one-letter methods (`e()`, `i()`, `k()`, `n()`, `o()`, `p()`, `m()`) for executing bindings, checking pending state, invalidating, field changes, requesting a rebind, tagging the root and mapping views. Nothing is broken, but none of this is readable.

I am moving root access onto `getRoot()` and giving the lifecycle methods their usual names (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `mapBindings`, `containingBinding`). I am not adding a second alias, because then two names would exist for the same thing. Every caller has to move together, including included bindings like `upgradeProItem`, `errorIncluded` and `childWithParent`. `onFieldChange` also changes its parameter order, so any override or caller of it probably needs checking. A test should confirm that the root views and the visibility toggles behave exactly as before.